The view-binding classes fail to compile against the Butter Knife and SmartRefreshLayout versions the project now uses. They import DebouncingClickListener and SmartRefreshLayout from the old package path. The bindings, including the TypeManageFragment binding, should reference the current class names so the fragments build again.

TypeManageFragment_ViewBinding wires the finish TextView's click to target.onViewClicked through butterknife.internal.DebouncingClickListener. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library versions we build against no longer supply those names. Butter Knife's internal debouncing listener is DebouncingOnClickListener, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The fix is a rename only. I keep the doClick override and the call to target.onViewClicked(clickedView) as they are, so the debouncing behaviour stays the same.

The same stale names appear in the other fragment bindings: ShopManage, CouponHolder, OnlineOperatingFee, ChannelCodeManage, FoodType and ServiceInfo. I update them all together, including comments that name the listener. FoodType also has the unclear Utils.c and Utils.a calls, which I replace with findRequiredViewAsType and castView. I still need to check that the layout XML and other code using SmartRefreshLayout import it from the new package. A successful build is the main test. A quick double-tap on tv_finish should still call onViewClicked only once.